Running the streaming PMML export clobbers the measures of the association rules model already in memory. After a parse, the shared list of quality indices holds only the measures chosen for streaming. Indices the user had before, such as Laplace or Implication Intensity, disappear from the open model. The streamed output should use the chosen measures, and the in-memory model should keep its own.

When the SAX handler in Streaming reaches the AssociationModel element, it calls QualityIndice.init with indicesToCalculate. That replaces the static QualityIndice.indices with the chosen measures, and nothing restores it afterwards. Any model whose measures live in that shared list then sees only the streamed selection once the parse ends. I will hold a reference to the list in a new field before init runs, and hand it back in endDocument. The null check covers documents that never contain an AssociationModel element. Copying the whole model state seems heavier than needed, because the only shared thing touched is that list reference.

The existing test loads the computed model only after parsing, so it cannot catch this. I will load it before the parse. After the parse, computeChosenIndices with Jaccard and Lift should leave four indices: Lift, Laplace and Implication Intensity kept, plus Jaccard added. The streamed file should still list exactly the two chosen measures. One open question is what happens when a parse aborts before endDocument. That probably still leaves the list replaced, which is worth a look.